Some code that reads keyword-driven files asks KeywordUtil whether a keyword opens a method block, ends the block being read, or opens another section. It uses isKeyword, isEndKeyword and isSectionKeyword, and KeywordUtil has none of these. Those callers should compile and get the same answer isMethodKeyword already gives.

KeywordUtil already has isMethodKeyword. For these readers, that one test already answers all three questions: the keyword starts another method's block, so it also ends the block being read, and it counts as a section boundary. The callers just use different names for the same check. I could rewrite each caller to call isMethodKeyword. The companion RecordUtil.isEndKey takes the other path, though: it keeps the caller's name and delegates. I'll do the same here with three thin static wrappers that pass the keyword to isMethodKeyword. The logic then stays in one place, and any later change to method-keyword detection reaches all of them.

Each wrapper's doc comment says it matches isMethodKeyword, so nobody expects different logic. The wrappers do no checks of their own. Nulls and the route and canopy exclusions probably behave just as they do in isMethodKeyword, which still needs a look. A test should check that all three wrappers agree with isMethodKeyword for a method keyword, a non-method keyword, and a route or canopy keyword.